Our UI tests carry internal job and section codes in their names and class comments. Examples are MS1, MS2, MI6 and MS6 in the message tests, and MO8–MO13, IV7, IV8, AC8 and S15 elsewhere. Those codes mean nothing to anyone reading a test report or the source without the planning sheet. They also go stale as the plan moves. The tests should read on their own: their names and comments should describe the behaviour checked, with no tracking codes.

Right now MessageTest's class comment says the message center covers "jobs MS1, MS2, MI6" and the badge refresh is "MS6". It also labels push messages "MS3". The test methods are prefixed too: ms1_ms2_, ms1_ and ms6_. The rest of each name already states the behaviour, for example that a linked message opens and is read and the badge follows, or that a long list loads by pages and clear empties the tab. So the prefix only repeats an external code. The fix is to drop the codes from the Javadoc and strip the prefixes from the method names. The test bodies stay as they are, so the calls to login, pushed and call run the same way.

I do this the same way across the suite so no test keeps a code. That covers NoticeTest (MS4/MS5), ExtensionTest (AC8, where "AC8 (the share link)" becomes a plain description), DiskCacheTest (MI5), ApiRulesTest ("issue 10", S15), BillTest, EvaluateTest, MainOrderTest and ReturnsTest (the § section marks and IV/MO codes). I considered keeping the codes in comments only, but that leaves the same stale references in place. I still need to check that no suite, filter, build config or CI script selects tests by the old method names. There are no new assertions to write. The sign of success is that the same tests run and pass under their new names, and a search for the old codes finds nothing.